Picking a photo from the gallery fails for some providers. When the returned Uri has no file path column, the code hands the raw content Uri string back as the image path. The base64 step then treats that string as a file, finds no file, and reports an error to the game. These pictures should be read and sent like any other. A second problem: on Android 7.0 through 9, camera captures are still saved to the public Pictures directory, which needs storage permission. They should go to the app's own directory, as they already do on Android 10 and later.

Today `imagePathToBase64` builds a `File` from the path, returns null if it does not exist, and decodes it with `BitmapFactory.decodeFile`. The gallery result handler falls back to `uri.toString()` when it cannot resolve a file path. The comment there already admits that such a content Uri ends in the error callback. So the content Uri reaches the base64 step, fails the `exists()` check, and the picture is lost even though the provider could serve it.

I would rather keep the path handler as it is and teach `imagePathToBase64` to accept a string that starts with "content:". For those, I skip the existence check and decode from `AppActivity.getInstance().getContentResolver().openInputStream(Uri.parse(...))` inside try-with-resources, so the stream is closed. Another option is to copy the stream to a temp file in the result handler. That adds I/O and cleanup for no gain, and the JS side still receives the Uri string as `imagePath`, which the test can check. Plain file paths still use `decodeFile` and keep the existence check. A null bitmap from either branch still goes through the existing "无法解码" branch. I also update the comment in the gallery handler so it no longer describes the failure.

For the capture directory, I lower the threshold from Q to N. On 7.0 and later, captures go to `getExternalFilesDir(DIRECTORY_PICTURES)`, with `getFilesDir()` as the fallback. The intent is that the camera writes there through a FileProvider grant, with no storage permission. I still need to confirm that the capture path really uses FileProvider from N upward and that the provider's paths cover both of these directories.

The test should send a `FileProvider.getUriForFile` Uri through the gallery pick. It should assert that `imagePath` equals the Uri string and that the decoded width matches the source. The picked file probably needs to live under `getFilesDir()` so the provider can map it.